The portal dump tool has several robustness gaps. A failed search for users with extended portal information is swallowed with no trace in the log. A user DN whose object type cannot be read crashes the user loop. Bookmark settings cloned into a community come from whichever page GUID is checked last, even if it has none. Shortcut link tables that hold non-string values, such as numbers or booleans, break the report. The dump should log these cases, skip bad entries, and finish with a complete report.

In the user-gathering code, the catch for PortalDirectoryException is empty. A directory failure leaves a dump with fewer users and nothing to explain why. I'll log a short message with DumpLog.log(DT, ...) and then the exception itself, so the log shows both context and cause. The dump still carries on with the users already gathered from gadgets, as before. Further down, getCachedObjectType can return null, and the next step calls sTemp.equals("bhPortal") on it, which throws. I'll log "Unable to read object type" with the DN and skip that entry, as the group loop does. A directory exception thrown from getCachedObjectType still ends the dump. I am not changing that here, and its comment stays accurate.

For the bookmark gadget assignment, the loop overwrites cd on every GUID. The value passed to cloneCommunity is therefore whatever the last page returned, often null even when an earlier page had settings. Breaking on the first non-null result is the smallest fix that keeps the existing order. It is better than merging results, which has no defined meaning. If no page has settings, cd stays null as before.

In the shortcut link writer, the cast (String)hShortcutLink.get(sKey) fails with ClassCastException on Integer or Boolean values, which real link tables contain (WIDTH, HIDELINK). String.valueOf renders them as "300" and "true". A test should feed a serialized link table with mixed value types through a view run. It should assert that those CDATA values appear and that the report still ends with </PortalReport>. Alongside this, DumpDynamicGroup's write should skip bhObjectGUID when the dump has no GUID, rather than dereferencing null.